The small-video detail fragment fails to compile after the player callback interface it implements had its methods renamed. Its overrides still use the old names, so the @Override annotations no longer match anything. The fragment should implement the interface under its current method names and keep the same behaviour: hiding the video at render or play-state changes, reporting play stats, closing on back, and toggling the loading view.

The fragment overrides onVideoRenderStart, onPlayEvent, onCloseClick and showLoading from a player callback interface. The bodies are fine. The first sets the video view INVISIBLE. The second forwards beanType and value to presenter.reportPlayEvent when presenter is non-null. The third saves the result and finishes the activity held in activityRef. The fourth finds the video view's parent ViewGroup and adjusts the loading indicator. The interface now declares onPlayStateChanged, onPlayStat, onBackClicked and onLoadingChanged instead, so these methods are probably no longer overrides and the build breaks on @Override. I'll rename each method to match and leave the bodies alone. There is also an internal call to showLoading(false) in the handler that switches to another small video. It has to become onLoadingChanged(false), or it won't resolve.

I'd rather rename than add thin adapter methods that delegate to the old names. Duplicates would keep dead names around and hide which method the player really calls. I should still grep the project for any other caller of the old names on this fragment, since those would break too. One thing to check is that onPlayStateChanged is now called at the same point the old render-start callback was. If it fires on every state change, hiding the video there may behave differently. A test should check that each callback, fired through the interface, reaches the right behaviour.